In the conversations list there is no way to act on a conversation without opening it. Users want a long press on a conversation to offer muting, marking as read and archiving, with the row showing its unread and muted state. If the server refuses an archive because another device already archived it, the list should reload without that conversation. Opening a conversation should also mark it read.

The conversations screen only lets users open a conversation by tapping it, and that is all the existing tests cover. I want a long press on a row to bring up options: Mute, Mark as read and Archive. Each row should show its state as a label such as "Unread · Muted" under or near the title, and the label should change to "Muted" once the conversation is read. Since the list pages with "Load more", a changed row should update in place rather than reset the whole list. Archiving is the awkward part. If another device has already archived the conversation, the server probably rejects the request. In that case the screen should not show an error that leaves a stale row. It should fetch the list again, and the conversation will be missing from the new result. Opening a conversation should also mark it read, so the list must refresh its state when the user comes back.

The UI test signs in and checks the label after Mute and again after Mark as read, comparing the five texts that start at "Makers lounge". It archives conversation 500 directly through the API as Ada, then archives it again through the UI, and checks that the row disappears. Last, it opens "Makers lounge", goes back and checks that "Unread" is gone. The server endpoints and the client models still need a look to confirm they support all of this.